The parameter of `callClickAPI` is named `apiUrl`, but callers never pass a full URL. The method adds the value to the configured base URL, so it is really a path. The name invites callers to pass an absolute address, which would come out as a broken concatenated URL. The parameter should be named for what it actually is. The method's behaviour should not change.

Right now `callClickAPI` takes `apiUrl` and joins it as plain text onto `sunnyHomeOnlineUrlConfig` in two places. One is the debug print through `NicePrinter.nicePrint`. The other is the `restTemplate.exchange` call. The comment inside the try block already says the value must start with a slash unless the base ends with one, so the argument is a path relative to the base. Calling it a URL contradicts that comment. Someone reading the signature could pass something like a full address and get the base glued onto the front of it. I'm renaming it to `apiPath` so the signature matches the comment and how the value is really used.

This is a rename only. The concatenation, headers, bearer token, logging text and the catch path all stay as they are. I'm not normalising slashes or validating the input. That would change behaviour, and the comment already documents the rule. Java call sites pass arguments by position, so callers don't need to change. I should still grep for any Javadoc or `@param` text that mentions `apiUrl`. Existing tests of this method should pass unchanged, and that is the check: same exchange URL, same method, same body.